Aiming the gun at a spot in the game's pixels currently only happens inside StagePlay's shootUntilScore, as hand-worked drag math. Command files run by the Launcher cannot aim at a point. Scripted plays should be able to put the sight on x, y (y up) in one step, the same way the helper does.

Right now shootUntilScore fetches GameScene.getInstance().player as a BaseWeapon. It divides the x offset by reloadTime and the flipped y offset by reloadTime minus one, because a drag outside the fire area moves the sight by the drag times the gun's factors. It then drags from 300, 240 by that amount. That conversion is the only way to hit a target point, and it lives in a helper that command files cannot reach.

I'll move the conversion into Launcher as aim(x, y), next to drag, and add an "aim X Y" command to the run loop and the class doc. shootUntilScore then just calls game.aim. This drops StagePlay's imports of GameScene and BaseWeapon, and the numbers stay the same. I keep using factors read from the live player rather than fixed constants, so aiming still follows whichever gun is in play. A test should check that aim through a command file still reaches a scoring shot as before.